The bubble toggle action that switches an unfurled-media bubble between the "middle" and "normal" backgrounds only works through opaque types and field names. It implements a raw action interface, returns Object, casts its target to an unclear holder type, and reads fields `a` and `b` off an unclear binding. It should work against the unfurled-media view holder and its named binding fields, and it should return `Unit`. That way the chat code it belongs to can be read and type-checked.

Right now `ToggleBubbleAction` implements the raw `lb.a_2` and its `invoke()` returns `Object`, even though every branch returns `Unit.INSTANCE`. In the default branch, taken for every kind except 0, it casts `target` to `t.g_2` and takes its `s` field as an `A.B_2`. It then sets the background of `binding.a` (cast to FrameLayout) from a drawable loaded through `binding.b`'s context (cast to RelativeLayout). The drawable is the middle bubble when `selected` is true and the normal bubble otherwise. The unfurled-media holder exposes a `ContainerBinding` whose `container` is the `chatItemBubble` FrameLayout and whose `extra` is the `chatItemBubbleContent` RelativeLayout. So the target should be `AgentUnfurledMediaViewHolder` and the fields `container` and `extra`. That matches how `AgentBubbleUpdate` now reads `binding.container` and `binding.extra`.

I'll parameterize the interface as `lb.a_2<Unit>` and narrow `invoke()` to return `Unit`. Because the binding field carries `@JvmField`, the Java side reads `.binding` directly and needs no getter. The drawable choice and the branch-by-kind behaviour stay as they are. A wrong target type still fails with ClassCastException only when `invoke` runs, as the class comment says. Callers that build this action for kind ≠ 0 probably need a look to confirm they pass the new holder type. A test should check that `selected` true yields the middle background and false the normal one on the container, and that `invoke()` returns `Unit.INSTANCE`.